In the custom fragment, clearing the price list leaves the screen wrong: the empty-state view stays hidden while the other label shows, so users see no "no data" hint. Also, if loading prices throws an exception, the loading dialog never closes and the screen stays blocked.

When the branch that resets the list runs and customerPriceAdapter exists, the code clears priceList and notifies the adapter. It then sets rvEmpty to GONE and tv_zhsj to VISIBLE, which looks backwards. With an empty list, rvEmpty should be visible and tv_zhsj hidden, so I am swapping the two visibilities. I am not moving this logic into the adapter or an observer. A direct swap matches how the surrounding code already toggles these views, and it is the smallest fix.

In the other branch, myDialog.show() runs before the work that ends with mHandler.sendMessage(msg). The catch block only prints the stack trace. If anything throws before the message is sent, the handler probably never dismisses the dialog, so it hangs. I am adding myDialog.dismiss() in that catch. A test should check that the visibility is correct after clearing, and that the dialog is gone when loading throws.